The dynamic live feature no longer lines up with the live and RTM code it depends on. The repository is still written against the old RTM data source type, the old way of handing over the live spec, and the old error reporter for open and close logging. The refresh controller passes a channel-info copy where a live spec is expected, and it asks the repository for an events stream that it does not offer. I want the repository moved onto the current RTM data source and logging APIs. The controller should hand over a proper live spec and expose the repository's typed event flow, so the feature builds and behaves as before.

Right now DynamicLiveRepository implements LiveRepository<AgoraEvent>, overriding open, close and read. It resolves a concrete RtmDataSource lazily from PlatformComponentHolder.componentFlow, and touching it in init forces resolution at construction, so componentFlow must already be set. It calls setLiveSpec on that source and logs through ErrorReporter.logOpen and logClose. open and close share one Mutex. read is unlocked and builds a fresh flow on each collection. The controller does not match any of this. It builds a ChannelInfo copy for a constructor that takes a LiveSpec. It calls events() and expects f_2<LiveEvent?>, but the repository only has read() returning Flow<AgoraEvent>.

I'll type the data source as AbstractRtmDataSource, push the spec through updateLiveSpec, and log via AgoraLogger.logConnectionOpen and logConnectionClose. I'll drop the LiveRepository supertype and keep open, close and read as plain suspend functions. I could keep the interface and adapt to it instead. But the repository is internal, the controller uses the concrete class, and keeping the supertype would tie this module to a contract that has already drifted. I still need to check that nothing else treats it as a LiveRepository. The locking and the unlocked, re-collecting read stay as they are. The component's dynamicLiveRtmDataSource() probably has to return the abstract type now, and I need to check that.

In the controller, I'll build an anonymous LiveSpec from ChannelInfo. It maps rtmClientId to userId, rtcUid to rtcUuid, rtmClientToken to rtmToken, rtcToken, channelId, the nullable streamId, and role to clientRole. observeEvents will return read(). Because the repository is lazy, the spec takes ChannelInfo's values at first use. Tests should check that field mapping, that updateLiveSpec runs once with that spec at construction, that open and close log and then reach the data source under the lock, and that observeEvents passes through what the source emits.